The Bluetooth-enable prompt in the image request manager builds its intent from a hand-typed action string. A typo or a platform change would silently break the prompt. Use the framework's own definition of the action instead, so the compiler checks the reference and it stays correct.

When the user accepts the dialog in ImageRequestManager, the positive button runs yeAction if it is set. It then creates an Intent with the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with startActivityForResult under BLUETOOTH_REQUEST_CODE. The result comes back through handleActivityResult, where contiAction or alterAction runs. The literal is correct today, but nothing checks it. A single wrong character would make the system find no matching activity, and the compiler would not catch it. The string also hides what the intent is for.

BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework constant with the same value, so using it changes nothing at runtime. The only other edit needed in this file is importing android.bluetooth.BluetoothAdapter. The request code, the dialog flow and the result handling stay as they are. Other places in the project may build intents from literal action strings too, and those are probably worth a look. A test would confirm that accepting the dialog launches an intent with ACTION_REQUEST_ENABLE under BLUETOOTH_REQUEST_CODE.